In ZhoubianAdapter, the name-dedup loops walk a List<String> through a raw Iterator and cast each element to String. That gives unchecked warnings and loses type checking. The iteration should be properly typed with the behaviour left exactly as it is, matching the cast cleanup in the other adapters.

Two methods in ZhoubianAdapter copy oldlist into a new ArrayList. They then loop over it with a raw Iterator, and each name comes from (String) iterator.next(). The list is already declared List<String>, so the raw type only throws away information the compiler has and forces a cast that could hide a wrong element type. The fix is to declare the iterator as Iterator<String> and drop the cast. I keep the explicit iterator and don't convert to a for-each loop. These methods probably rely on the iterator for removal while walking newlist, and a for-each can't call remove. So the loop shape, the inner scan over oldlist, the removed flag and the StringBuilder all stay as they are.

This matches the other adapters, where redundant casts on helper.getView and gson.fromJson are being dropped. Nothing changes at runtime. The existing outputs for duplicate and "操盘" names should stay identical, and a test comparing results for repeated names would confirm that.